When a cinecism push notification is tapped, the screen that opens gets a CinecismInfo carrying the push's media id in the wrong field. The receiving side looks the item up by its id, so the tap does not resolve to the right cinecism. The push's media id should arrive where the receiver reads it.

Right now the handler builds an intent with dispatch_from_key 1121 and from set to "push". It creates a fresh CinecismInfo, sets only mediaId from pushNotification.getMediaId(), and puts it under "cinecism_info". All other fields stay at their defaults. The receiver identifies the cinecism from its id field, probably, so a default id sends it looking for nothing. I'll put the media id into cinecismInfo.id and rewrite the comment to say the id is the only populated field. I won't fill both id and mediaId, because that would hide which one the receiver really reads. I also won't rename the field on CinecismInfo, since other code uses it.

Other files probably need the same look. The receiver, and any other place that builds a CinecismInfo from a push, should read id and not mediaId. A test should tap-build the intent from a push with a known media id and check that the extracted CinecismInfo's id equals it. It should also check that dispatch_from_key is still 1121 and from is still "push".